In the chip input field, pressing Delete to erase the last character of the typed text also removes the newest chip. The user loses a selection they never meant to drop. Delete should remove the newest chip only when the input was already empty before the key was pressed. The existing test should cover that case with a real key-down and key-up pair.

Right now the key listener in ChipInputView only reacts to key-up. For Delete it removes the chip at childCount - 2 when binding.input.length() is 0 and there is at least one chip. The trouble is that the text field handles key-down itself and deletes a character there. So when the user erases the last typed letter, the input is already empty by the time key-up arrives, and the chip goes too. Key-up alone cannot tell "was empty" from "just became empty". I'll keep the removal on key-up so it stays consistent with Enter. On key-down of KEYCODE_DEL I'll record in a field whether the input was empty at that moment, then test that field on key-up in place of the current length. Doing the removal on key-down instead would also work, but recording the state keeps all actions on key-up.

The current test only dispatches a key-up with empty text, so it never reproduces the problem. I'll add a helper that sends both down and up, like a real key press. The test should set the text to one character with the cursor after it, press Delete, and assert the chip is still there. A second press should then remove it, and the events list should still show Puzzle removed exactly once.